The genie power-up no longer lines up with the actor base class it extends. The base class and the other actors now use different names for the skeleton field, its animation state, the per-frame hooks, the animation-end and event callbacks, and the field that orders drawing relative to the hero. The genie still refers to the old names. Until it is brought in line, its overrides do not connect to the new hooks and it cannot be built alongside the rest. Behaviour should stay exactly as it is: activation on message 603, the fromAnim-to-toAnim switch, attraction, and drawing just in front of the hero.

Today GeniePowerUp keeps its skeleton in actorSkeleton and reaches the Spine state through actorSkeleton.animation, both for the 0.2 mix in fadeIn and for flipping and drawing. Its per-frame work is split across overrides named attractItems and update. It switches from Ids.genieAnim.fromAnim to toAnim in onLayerEvent, and has an empty onCustomEvent. On message 603 it calls activate, which restarts activeTimer, sets attracting or boboGenie depending on id, and places itself at the hero's scaleFactor plus "1.<uid>" parsed as a float.

The need comes from the shared actor API. Newer actors such as CrabBullet and SpearProjectile already use skeleton2, skeleton2.hud.skeleton, updateState, onAnimationEnd and onEvent. MagnetPowerUp is moving to the same names in step with this class. With the old names the genie's @Override annotations no longer match the base methods. Even where they compiled, the engine would call the new hooks and skip the genie's logic. So the fix is to rename to the base vocabulary, not to add adapters that forward old names to new ones. Forwarding would leave two spellings of every hook and let them drift apart.

The mapping is one to one. actorSkeleton becomes skeleton2 and .animation becomes .hud, everywhere from createLayer through render, fadeIn, updateCameraFollow and moveAlongSpeed. attractItems becomes updateAnimation, which is where the 615 broadcast lives. update becomes updateState, which still checks expiry, spawns particles, updates volume, unloads the skeleton and updates the renderer. onLayerEvent becomes onAnimationEnd and onCustomEvent becomes onEvent. I am also renaming activate to activatePowerUp, matching MagnetPowerUp, so that the 603 handler in both power-ups reads the same. That keeps the name distinct from anything generic on the base class; whether the base has its own activate still needs a look. The onMessage handler changes with it.

The scaleFactor line needs the most care. What it does is put the genie one-and-a-bit units in front of the hero's ordering. The magnet does the same thing, with a subtraction that puts it behind. That is draw order, not scale, and the base class now exposes a drawOrder field for it. CrabBullet still reads scaleFactor for its rotation speed, so the two are separate fields. Writing to scaleFactor would quietly stop affecting layering. So the assignment has to read and write drawOrder on both the genie and the hero, keeping the same "1." + getUid() parse and the same sign.

Edge cases stay as they are. The id 1 (bobo) variant never sets attracting, so updateAnimation never sends 615 for it. Expiry still sets finished before the drift branch in updateState, so drifting starts on the same frame. onAnimationEnd only reacts to fromAnim, so a toAnim end does nothing. The uid parse still makes uid 42 give hero + 1.42. A uid like 5 versus 50 still gives 1.5 for both, and I'm not changing that here. Beyond this file, MagnetPowerUp needs the identical renames, and any caller of the old activate should be checked.

Tests should pin the behaviour through the new names. Sending message 603 should unhide the genie, clear finished, and set drawOrder to the hero's drawOrder plus the parsed uid. The magnet should end up with the hero's drawOrder minus it. onAnimationEnd(fromAnim) should set the state to toAnim without looping. updateAnimation on an attracting genie should send 615 to nearby active entities, and the id 1 variant should send none. updateState should still run its per-frame steps, with finished set once activeTimer expires.